Several Koin module declarations still register their types through numbered definition objects such as StoryModuleDefinitions(26) or MusicModuleDefinitions(2). Each of these only calls a constructor with dependencies pulled from the container. Other registrations in the same modules already use constructor-reference DSL helpers. The mix makes the story and music modules harder to read. It also ties each registration to an opaque case number in a separate dispatch class. I want these plain constructor registrations expressed directly against the class they build. Each type must keep its current scope: singleton stays singleton, factory stays factory.

Today the story module registers StoriesApi and StoriesCache with single and StoryViewState with factory. Each of the three points at a StoryModuleDefinitions instance selected by an integer case. The music module is already half on singleOf and factoryOf. The exceptions are MusicPlaybackTracker and AlarmRepository, which are singles, and PlaylistSelectionViewModel, PagedViewModel and AlarmViewModel, which are factories; all five still go through MusicModuleDefinitions cases 2, 4, 5, 6 and 7. A reader can only find out what a case number builds by opening the definitions class. I take these to be pure constructor calls, and that is the assumption I need to verify before touching them.

The fix is to switch each of these to singleOf or factoryOf with a constructor reference, matching scope exactly. I'm not merging into a hand-written lambda, because the module already uses the reference form for its siblings. The reference form also resolves every constructor parameter from the container, which is what the numbered definitions appear to do.

I leave the other numbered registrations alone. These include the named lyricsHttpClient single, MusicApiClient and AlarmDao, which still use cases 0, 1 and 3. They carry a qualifier or probably do more than a bare constructor call, so converting them is a separate decision.

Edge cases come from the reference form itself. It requires a single primary constructor whose parameters are all registered types. If any of the converted classes takes a parameter that the old definition supplied some other way (a qualifier, a literal, parametersOf), resolution would break at runtime. I should check each constructor against its old case body before switching. Once StoryModuleDefinitions is no longer referenced here, its import goes. The now-dead cases in StoryModuleDefinitions and MusicModuleDefinitions should be removed or checked for other callers. The same treatment applies to the analogous modules elsewhere in the project.

For tests, a Koin verify or checkModules pass over the story and music modules should pin down that every converted type still resolves. It should also check the scopes: StoriesApi, StoriesCache, MusicPlaybackTracker and AlarmRepository return the same instance on repeated gets, while StoryViewState and the three view models return fresh ones.